Checking whether an email is valid gives wrong answers for addresses that contain a plus sign, such as tagged addresses. The server seems to receive a different email than the one the user typed, so valid addresses are rejected or misjudged. The email must reach the server exactly as entered, including plus signs and spaces.

Right now the email goes straight into queryParam, and the URI comes from build().encode().toUri(). Spring's component encoding leaves a plus sign alone in the query because it is a legal character there. The server then reads that '+' as a space when it decodes the query string, so an address like "a+b@x" probably arrives as "a b@x" and the check runs against the wrong value. A literal space gets encoded as %20, which is fine, but the plus case is broken.

I'll encode the value myself with URLEncoder.encode(email, "UTF-8"), which turns '+' into %2B and a space into '+'. Then I'll call build(true), which tells the builder the components are already encoded, so nothing is encoded a second time. Keeping encode() after pre-encoding would turn '%' into %25 and corrupt the value. URLEncoder's output uses only unreserved characters, '*', '%' escapes and '+', so build(true)'s validation should pass. URLEncoder.encode can throw UnsupportedEncodingException. The existing comment says an exception returns null, so the surrounding catch probably covers it, but I should confirm. I'll also update the comment above the builder. A test should check that an email containing '+' and one containing a space produce %2B and '+' in the query, with no double encoding.